JSON handling in the update check goes through a helper with unclear names (com.a.a.a_2.a and similar), so nobody can tell what the calls do. All JSON parsing and building across the app should use the JSON library's standard, readable API, with the same behaviour.

In the update check, CheckAppVersionActivity reads the stored quiet-download info string from UserPrefs.getQuietInfo. It turns that string into a QuietInfo through com.a.a.a_2.a(str, QuietInfo.class). The result then drives the check of whether the downloaded APK is complete: sizeDownLoaded against sizeTotal, then the file length against sizeTotal. The call reads as a typed parse, but its name says nothing. I will replace it with fastjson's JSON.parseObject(str, QuietInfo.class). The existing null check on info stays as it is, so a null result is still handled here.

The same helper is used elsewhere, so those call sites have to move together. QuietUpdateService has the same parse. PayTask, PubPayClient, YilianResultReceiver and RequestTask use e_2 objects, which become JSONObject, with getString, getInteger, put and toJSONString. RequestTask's catch of d_2 becomes JSONException. FlightListActivity's b_2 arrays become JSONArray. I am not keeping a thin wrapper with the old names, because that just hides the library again. A test should check that a stored QuietInfo JSON string still yields the same versionCode, sizeDownLoaded and sizeTotal values.